The toast helper keeps the text view of each toast it shows in a static field. Each call overwrites it, and the last toast's inflated view, along with whatever it references, stays alive after the toast is gone. Toasts should leave nothing held once they disappear.

Right now CustomToast.showToast returns early on an empty message, and otherwise inflates toast_yellow and assigns the TextView found by tv_toast_text to the static mTextView before setting the text. Nothing else in this method reads the field after that. So the static buys nothing. It only keeps the most recent toast's view reachable after the toast is dismissed. That view probably holds the Context it was inflated with, which may be an Activity. Making the field a local variable in showToast removes that lingering reference without changing what the user sees.

I still need to confirm that no other method in the class reads mTextView before dropping the field. A similar CustomToast elsewhere stores its view in a static textView the same way, and I want both fixed together. A test should show that repeated calls still display the message and that an empty message shows nothing.